The RecyclerView list callback calls methods with short, unclear names such as `e()`, `a(...)`, `c(...)` and `d(...)`. Its overrides are named `a`, `b` and `c`, which do not match the data-binding `ObservableList.OnListChangedCallback` contract or the `RecyclerView.Adapter` notification API. As a result, list changes are not reliably turned into adapter notifications, and the code cannot be read or maintained.

The callback should implement the standard list-change methods and forward each event to the matching adapter notification. Recyclers bound to observable lists should then refresh, insert, remove and move rows correctly, with the existing behaviour kept.

Right now `ObservableListCallback` overrides `onChanged` and `onItemRangeMoved` under their proper names. The other three handlers are named `a`, `b` and `c`. Inside every handler it calls adapter and recycler methods whose names are unclear: `adapter.e()`, `adapter.a/b/c/d(...)` and `recyclerView.c(0)`. Against the real `OnListChangedCallback` and `RecyclerView.Adapter` types, those names do not line up with anything meaningful. Either the overrides fail to compile, or events go to the wrong place. The fix is to map each handler onto its real counterpart:
- `onChanged` calls `notifyDataSetChanged`.
- Range changed, inserted and removed call `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`.
- Moved calls `notifyItemMoved`.
- The scroll call becomes `scrollToPosition(0)`.

I'm keeping the behaviour exactly as it is and only correcting the names. The insert handler still swaps a `positionStart` of 0 for `recyclerView.getChildCount()`. It then scrolls to the top only when the result is still 0, meaning the view had no children. Both references stay weak, and every event is dropped once the adapter (or, for inserts, the recycler view) has gone. The move handler still ignores `itemCount` and forwards only the from and to positions. I'm not "fixing" any of these quirks, because the task is to restore the proper API names, not to change semantics.

The same naming problem appears in the neighbouring observers and need the same treatment:
- `ListSizeObserver`
- `ObservableListListener`, which maps events to the expandable adapter's `notifyParent*` methods
- `ObservableExpandableAdapter`, with its imports and list registration

Other callers probably need a look too.

A test should attach the callback to an `ObservableArrayList` with a mocked adapter and check each notification. It should also cover two insert cases: inserting at 0 into an empty recycler calls `scrollToPosition(0)`, and a cleared weak reference results in no calls.